The protected helper in YJFloatView that positions the red point is misspelled as updateRedPointPostition. Subclasses such as HXWxgzhFloatView must call it by that typo. Rename it to the correct spelling so the API reads properly, and keep red-point positioning behaving exactly as it does now.

In YJFloatView, updateRedPointPostition(x, y) translates the red point x px left and y px down from the ball's top right corner. The size-setting method there calls it. HXWxgzhFloatView calls it too: its constructor uses a half-dp offset truncated to whole pixels, and its other override uses either (0, 5dp) when getGravity() is 10022 or (0, 0). The only problem is the misspelled name. Because the method is protected, every subclass that calls it is bound to the typo.

I am renaming it outright instead of adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would leave two names for one thing. Since the method is protected, its callers are probably all subclasses inside the project. I will update the base class's own call and all three HXWxgzhFloatView calls. Other float view subclasses probably call it as well, so I need to search the project for the old name and update every match. A compile of all subclasses is the real check. Any test should confirm that the red point's translation values are unchanged for each of these cases.